When a race's leaderboard is shortened around a player, the podium rows filled in for that player are written straight into the race's stored podium. As a result, a later request for another player shows the first player's neighbours. The rows for each request should show only the asked player's neighbours, and the race's own podium should stay as given.

Today, when the shortening code gets a non-null podium, it fills that same object in place. The old comment says that when the call comes from getRaceEntries, this is the object held in race.podium. So the second, and probably the other, slots end up holding the player's neighbouring entries. A slot whose entry is missing or invalid keeps whatever it already held. After one call for player 4, the stored podium carries 3/4/5, and a call for player 6, who is last, keeps a stale slot where no row should follow. Only a null podium gets a fresh Race.Podium.

I'll always build a new Race.Podium, seeded with first, second and third from the given podium, or from an empty one when none is passed. The race's podium is then never touched, and missing slots still fall back to the given values as before. I'll also fix the method's Javadoc, which says it updates the podium.

A test should build six ranked players and ask for player 4 and then player 6 on the same model. It should expect ranks 3, 4, 5 for the first call and only 5, 6 for the second.